Two problems exist in the message class that writes rows to ZPT_NACHRICHTEN. First, the prepared statements created for the inserts are never closed. Under steady use this leaks database cursors and statement handles on the shared session connection. Second, the method that saves a message fills ID, recipient, text, status, sender, date and subject, but it leaves the NACHRICHT_VOM_INST column empty. The sent-copy path already fills that column. Both insert paths should release their statements whether or not they succeed, and saved messages should record the same institution reference as sent copies.

Both insert methods in AmbOS_Nachricht follow the same pattern. Inside a try they check the session's connection and prepare an INSERT on ZPT_NACHRICHTEN. They bind the parameters, call execute, and return true. The catch prints the exception message and returns false. In both methods the PreparedStatement is a local declared inside the try and is never closed, on success or on failure. The connection belongs to the session and probably lives for a long time, so every call leaves a statement open until the connection closes. On ORACLE that can eventually exhaust open cursors.

To fix the leak I declare pstmt as null before the try, assign it inside, and close it in a finally. The close is guarded by a null check and wrapped in its own empty catch. A failure while closing must not override the true or false the method is already returning, and the statement may never have been created, for example when the connection is null or prepareStatement throws. I considered try-with-resources. The explicit finally fits the existing style of the class, and I am not sure which Java level the project targets, so I keep the plain form. That level still needs a look before anyone switches. I leave the connection itself alone because the session owns it.

The second issue is only in nachrichtSpeichern. The sent-copy method's INSERT names eight columns, including NACHRICHT_VOM_INST. The plain save lists only seven, so that column stays empty for those rows. I extend the plain save's column list and placeholders to eight and bind parameter 8 with setString from nachrichtVomInstNo, matching the binding position of the sent-copy insert. If nachrichtVomInstNo is null, setString passes a SQL NULL, which probably matches today's behaviour for callers that never set it. Whether the column accepts NULL still needs checking against the schema. The ORACLE branch that binds the text as bytes stays as it is; only the trailing parameter changes.

A test should save a message through nachrichtSpeichern with an institution number set and read the row back. It should assert that NACHRICHT_VOM_INST holds that value and that the other seven columns are unchanged. Another test should confirm a null institution number still inserts. For the resource fix, a test with a mock connection should verify that close is called on the statement after a successful execute and also after execute throws. The failing case should still return false rather than propagating a close error.